The Multiview locked test reaches into helpers from other test packages: UiSteps from favorites for the long press, and Windows from guide for reading and clicking text. Each feature's UI tests should drive the app through AppDriver alone, so they stay readable and independent of other features' helpers.

Right now MultiviewLockedTest mixes its own AppDriver calls (tap, waitSeconds, shot) with borrowed helpers. It calls UiSteps.longClick(app, "World News HD") to open the channel menu, Windows.INSTANCE.texts(app) to read the screen, and Windows.INSTANCE.click(app, "Multiview") to open the locked state. Those helpers live in app.favorites and app.guide, so the Multiview tests depend on two unrelated packages. The same pattern shows up in MultiviewJobTest, RecordingJobTest and MoviesJobTest, and MoviesJobTest already calls app.texts(). I would rather give AppDriver hold, click and texts methods than move the helpers into a neutral package, because every test already holds an AppDriver.

In this file the work is a one-for-one swap: app.hold for the long click, app.click and app.texts for the Windows calls, plus dropping the two imports. The assertions on "Multiview" and "Premium Feature" stay as they are. app.click still has to find text in popup windows the way Windows did, and I need to check that. The test should still show the channel menu and then the locked state.